Reading an NL file back fails with "Invalid opcode" when an expression contains a division, so models with `u/k` can't be read back. Negations are also returned without going through the same handling that products and powers get. Division should parse, and negation should be handled consistently.

Right now readExpr's switch covers PLUS, SUM, MULT, NEG, POW and PIECEWISE_LINEAR, and every other opcode raises "Invalid opcode". That includes OpCodes.DIV, so a constraint like `- u/k` can't be read back. I'll handle DIV the same way MULT and POW are handled: read two subexpressions and build a BinaryExpr with BinaryOp.DIV, then pass it through handleExpr(eb, ...). The NEG case currently returns WeightedSum.newNegation directly and skips eb. Its comment says so. Once a negated quotient can show up inside a sum, that looks inconsistent, so I'll route it through handleExpr too and delete the comment.

The OpCodes javadoc listing the parsed codes needs DIV added. The round-trip test should change its constraint to include `- u/k` and assert the dump shows `+ -x[0]/x[1]`. That pins down the operand order of the division and how the negated term is printed.